The station-listing parser works, but several of its names mislead anyone reading it. The row loop counts table cells in a variable named as if it counted attempts to read a name. The cell parser counts paragraphs with an unclear name, and that name even appears in its doc comment. The key builder calls its first argument a CPU ABI and its station argument `record`, which clashes with the string array called `record` elsewhere in the file. I want names that say what each value is, with no change in parsing results or key format, so the code is easier to maintain.

Today the row-reading method zeroes the eight-slot record array and walks tokens until the end of the document, the end of the `tr`, or until `nameAttempts` reaches 2. Each `td` start tag increments `nameAttempts`. The first cell goes to `parseCell`, and the loop stops once the second is handled. So the variable counts cells. It does not count attempts at a name. Inside `parseCell`, `t3s` goes up on every `p` start tag and chooses the field: 1 gives name, URL and bitrate, 2 gives the description, 3 gives the location. It is a paragraph counter with a name that is unclear, and the doc comment repeats that name as if it were a known term.

`buildKey` joins its first argument, the item's `m3uUrl`, the item's `name` and a trailing "0" with unit-separator characters. Its first parameter is called `cpuAbi`, which has nothing to do with stations. Callers probably pass the stream URL, though I still need to check them to be sure the new name is accurate. Its `RadioItem` parameter is called `record`. That is the same name as the `String[] record` used throughout the parser, so a reader can easily mix up the two.

The fix is to rename and do nothing else: `nameAttempts` becomes `cellCount`, `t3s` becomes `paragraphCount`, and the `buildKey` parameters become `streamUrl` and `item`. I also update the doc comment to say "the paragraph count" in plain words. I considered rewriting the counters as small helpers, or making the field selection an enum. The file uses plain int counters and if/else chains everywhere, so an enum would be a restructure with new risk for no gain. Renaming keeps each comparison exactly as it is: the loop bound stays `< 2`, and the branches still test `== 1`, `== 2` and `== 3`.

Nothing else has to change. Java parameter names are not part of a method's signature, so callers of `buildKey` keep compiling and passing arguments by position. The local variables are private to their methods. Behaviour at the edges stays the same: the loop still leaves the parser inside the row after the second cell, and a `false` from `parseCell` on the first cell still breaks out. The key string keeps the same separators and field order, so any stored keys still match.

Since the meaning is unchanged, the tests should pin down that nothing moves. Parsing a sample row with three or more cells should fill the same record slots as before and leave the parser inside the row. A cell with one, two and three paragraphs should fill name/URL/bitrate, description and location as it did. `buildKey` should produce exactly the same string for a given URL and item, including the trailing "\u001f0".